When loading a page of admission cards fails, nothing happens in the list. The loading footer stays up, and after a failed pull-to-refresh, endless loading stays paused for good. An empty result can also fail to count as the last page. A failed card download gives no feedback at all. Failures should clear the footer, let paging go on, and tell the user the download failed.

Right now the refresh listener calls loadingHelpers?.pause() and then loadPage(1). It counts on showPageListExamCard calling reset with the next page. showErrorView is empty, so on a failed request the paging helper never resumes, and the controller's loading footer is never hidden. Hiding the footer does no harm if it isn't showing. I'll have showErrorView set admissionCardController's loading state to LoadMoreState.HIDE and call loadingHelpers?.resume(). The presenter's error branch currently only hides the loading indicator, so it must now also call showErrorView. The order, message and message activities have the same empty handler, so they need the same treatment.

The end-of-list check is data?.current == data?.pages. That handles null data, but it fails when a response has current above pages, such as an empty list with 0 pages. That case would wrongly ask for a further page. Comparing (current ?: 0) >= (pages ?: 0) covers null, equal and overshoot in one check. The certificate activity's inverse check should match it. The download callback's onFail is also empty, so the loading dialog stays up. It should call hideLoading() and show "下载失败". Tests should check three things: a failed refresh resumes paging and hides the footer, 0 pages gives nextPage -1, and a failed download dismisses the loader.